The app-start test drives the launcher intent through the screens the app reaches on its Robolectric host and saves a PNG of the last one. The host behaves unlike a real phone, though. Storage and memory readings come back empty or default, so screens that display device figures look wrong. An activity that finishes in onCreate is also still taken through start, resume and pause, which a phone would not do. The run should model a plausible device: 64 GB of storage with 16 free and 8 GB of RAM with 3 free. A finished activity should be torn down the way a phone does it.

Right now the test's loop calls setup() on each activity it hops to. That runs create, start, postCreate, resume and visible in one go. Only after that does it check isFinishing(), and when the check is true it calls pause().stop().destroy(). So a trampoline activity that calls finish() in onCreate still goes through start and resume. A real phone skips those and destroys the activity straight away. Any side effect in onStart or onResume then runs when it should not, probably including launching a second intent. The fix is to call only create() first and then branch. If the activity is finishing, I destroy it directly. If not, I walk it through start, postCreate(null), resume and visible myself, which gives the same lifecycle setup() would.

Separately, the screens the test reaches probably read storage and memory figures. On the host, StatFs and ActivityManager return nothing useful. Before the loop I register stats for Environment.getDataDirectory() with ShadowStatFs, passing 16,000,000 for the block count and 4,000,000 for each of the other two counts. At an assumed 4 KB block size that comes to 64 GB total and 16 GB free; I still need to confirm which argument is which and what block size the shadow uses. I also set a MemoryInfo through the ActivityManager shadow, with totalMem at 8 GiB and availMem at 3 GiB. All of this has to happen before the first activity is created, because the screens may read these values in onCreate.

In StartCrashScreenTest, clicking the dialog's neutral button only posts to the main looper. The test must idle the looper before it asserts on the clipboard and the toast. Otherwise the copy has not happened yet.